When saving an export file fails partway, for example because the download client terminates, the half-written file in the export folder stays on disk. Later steps may then treat this truncated file as a valid save. A failed save should leave no partial file behind.

Right now the runnable opens a FileOutputStream and writes the export by type inside a try. If anything throws, the catch logs "Save File download client forced termination", and the finally block closes the stream if it is still open. Nothing deletes the output, so the truncated file stays where the success path would have left a complete one. The finally block then goes on into the FileChannel work. I still need to check what that code reads, but it probably picks up the leftover file.

My plan is to keep a local failed flag that starts false and is set in the catch. In the finally block, after the stream is closed, I delete folder+"exportsave" only when the flag is set. I do this in finally, after the close, because the file has to be released before it can be deleted, and that holds on some platforms in particular. I can't delete in the catch before the stream is closed. I ignore the boolean from delete(), since the file may never have been created. A test should force an exception mid-write and assert that the file is gone, and it should check that a successful save still leaves the file in place.